The Wi-Fi spinner click handler in EquimentModelWifiItemClickListener takes its selected index as a bare `i`. The name says nothing about what it indexes. Give the parameter a descriptive name so the handler and its comment clearly refer to a position in scanResults. The handler's behaviour stays exactly as it is.

Right now onItemClick(int i) takes the spinner index and uses it to fetch from activity.scanResults. It passes that entry to EquimentModelWifiActivity.setSelectedScan, sets wifi_spanner's text to the selected SSID, and refreshes the save button. The comment above warns that the index points into scanResults, so the list has to match what is displayed or get goes out of range. With a one-letter parameter, that warning is the only hint about what `i` means.

I'm renaming the parameter to `position`, which matches the spinner callback convention, and rewording the comment to use the new name. I'm not adding a bounds check or any other logic here. This is purely about readability. Java doesn't bind override parameters by name, so the OnSpinnerItemClickListener interface and its callers need no change. No test is needed beyond confirming that selecting an item still sets the SSID text.